The generated page classes for the license-pack footer script cast `out` to `JspWriter` before every `print` of `licenseDest` and the URL-encoded `event` parameter. The casts are redundant noise repeated across many pages. The output should read cleanly and print exactly what it prints today.

In the `submitFooter` script block, each page writes a static fragment, then calls `((JspWriter)out).print(...)` on the `licenseDest` request attribute. It writes another fragment, then prints `URLUtil.encode` of the `event` parameter, or of an empty string when that parameter is null. In these classes `out` is probably already typed as a `JspWriter`, so the cast changes nothing. A few pages also cast the arguments to `Object` or `String`, which likewise does not change which `print` overload runs. I'm dropping the cast and calling `out.print` directly rather than adding a local variable or helper, because that keeps the generated shape identical to its neighbours.

I still need to confirm that `out` is declared as `JspWriter` in each class. Where it is not, as in the file that keeps `((JspWriter) out)`, I leave the receiver cast and remove only the argument casts. Behaviour must not change. A missing attribute should still print the text null, and a missing `event` should still encode to an empty string. A test should check that the rendered script text is byte-for-byte the same in both cases.